Importing FDS7 species records fails in two situations. When no application instance exists, for example in headless or test use, the parser dereferences a missing app to get render props. Separately, a species whose single-component composition names an undeclared species gets a null key in its composition map. Import should work without an app. Undeclared predefined species should be supplied automatically. Other unknown names should be left alone instead of corrupting the species.

Where the FDS7 species parser collects custom properties, it calls EltaBex.getApp().getFDSRenderProps() with no null check, so it throws whenever no app is running. The shared getCustomVals in AFDS7Parser and the FDS6 species parser have the same problem. The FDS6 parser's ramp handling already falls back to a default FDSRenderProps when the app is missing. I'll use that same fallback everywhere: check getApp() for null and construct a default FDSRenderProps otherwise. That lets parsing run without the GUI.

The second bug is in the composition branch. It calls specList.get(species.get(0)) and puts the result straight into compMap, so an undeclared name becomes a null key that is passed to setComposition(2, ...). If the name is a predefined species (ExSpecList.isPredefinedSpecies), I'll create it from getPredefinedSpecies, add it to specList, and then reference it. If the name is still unresolved, I skip setComposition, so the species keeps whatever composition it had before. I won't add a warning here. A test should cover three cases: a composition naming a declared species, one naming a predefined but undeclared species (it should now appear in the list and be the map key), and one naming an unknown name (no null key). It should also run the import with getApp() returning null.